In MainActivity's onCreate, the code carries a redundant cast on the result of findViewById. It also sizes each joke page's height with a bare -1, which doesn't say what it means. Readers and lint flag both. I want the setup to read clearly while every page keeps filling the full height.

Right now onCreate casts the result of findViewById(R.id.buttons) to LinearLayout before assigning it to the layout field. Since findViewById is generic on recent SDKs, the result is inferred from the field's type. That makes the cast noise, and the IDE flags it as redundant. This is probably true for this project's compile SDK, but I should confirm that before dropping the cast. In the joke loop, each TextView goes into pages with addView(text, width, -1). The -1 is the numeric value of MATCH_PARENT, but a reader has to know that to follow it.

I'm using LinearLayout.LayoutParams.MATCH_PARENT because pages is a LinearLayout. The value is identical, so each page's behaviour stays the same: screen width across and full parent height. Nothing else needs to change. A quick check that the pages still fill the scroll view vertically and that layout is still non-null is enough.